The preference repositories still expose their storage name through a Java-style getName() override and call accessor methods like getGson() and getId(). Kotlin callers should use properties instead, so the code reads idiomatically. Each repository's stored keys and values must stay exactly as they are.

InquiryUrlRepository overrides getName() to return "inquiry_url". It uses that same string as the single key in getKeyName and parseModel, so only the latest URL survives. BasePreferenceRepository is probably moving its name contract from a function to an abstract property, so every subclass has to override `name` instead. I use a custom getter rather than an initializer so the value is still produced the same way the function produced it. That also leaves no backing field set during base-class construction, which matters if the base reads name in its init. The comment that refers to getName() needs to say name as well.

The other repositories need the same switch. Where they use getGson(), or accessors on models such as getId(), those become property access too. This is probably because those types now expose Kotlin properties, but that is worth confirming in the base and data classes. The key strings have to stay byte-identical, or existing preferences would be orphaned. A test should store a URL, read it back through parseModel with an arbitrary keyName, and check that a second store replaces the first under "inquiry_url".